The leaderboard stats test checks that friends and everyone pages list users in the right order, but nothing checks that the signed-in user's row on the friends page is highlighted and that other rows are not. The predictions test already checks this on the match leaderboard, using its own private helper that climbs a fixed number of parents. The same check is wanted for the stats leaderboard. Both tests should find a row's colour the same way, one that does not depend on exact layout depth.

Today PredictionsTest has a private rowColor that calls findViewsWithText on the decor view, takes the first match, and goes up exactly three parents before casting the background to ColorDrawable. That works only while the match leaderboard row nests its name text three levels deep. The stats leaderboard rows may nest differently, so copying that helper into LeaderboardStatsTest would be fragile. Instead I'll write a static rowColor(View, String) in LeaderboardStatsTest. It finds the view through AppDriver.withText and climbs parents until it reaches one whose background is a ColorDrawable. Taking a root view rather than the whole window lets me scope the search to one ViewPager page. That matters because both pages can hold the same names. If no ancestor has a ColorDrawable, the loop will eventually hit a non-View parent and fail with a cast error, which is acceptable in a test.

PredictionsTest then drops its own helper and calls LeaderboardStatsTest.rowColor with the decor view. Its white and highlighted assertions stay the same. In the stats test, on page 0 of leaderboard_ctr, the signed-in user a must have the leaderboard_login_user_highlighted_clr colour and h must not. I use assertNotEquals there rather than asserting white, so the test pins down only that one row is highlighted, not the exact default colour of the other rows. I still need to confirm that AppDriver.withText returns the view under the given root.